The conversation screen has two problems with replies. First, leaving it probably leaves its sent-status listener registered. A reply whose delivery report arrives only after the user has left must still be saved, and nothing should keep listening once that report is handled. Second, while the first import of device messages is still running, replying and then showing the thread again from the phone's store can show another contact's messages or trip over messages without a body. The reply should land in the right thread, and nothing should leak.

After a send, the conversation fragment waits for an "SMS_SENT" broadcast to save the reply and update the list. Nothing seems to tie that listener's lifetime to the screen. After a back press it probably stays registered. I want the screen's listener gone when the user leaves. But a send made just before leaving still needs its report handled, so the message is stored in lorletor.db, and then that listener has to go as well. I'll check the count of "SMS_SENT" receivers after leaving and again after a late report, and check that the stored row in `db.getConversations(thread)` has the "Bye" body.

The import case is harder. Until "background_process_complete" is set, the thread is reloaded from the device store. Thread ids there need not match ours: the store's thread 1 can be Tom's while Anna's thread in our database is 1. So looking up by our thread id is wrong, and the lookup should probably go by the conversation's number. Rows with a null body must be skipped, not turned into messages.

The new test seeds Tom's message, a dozen of Anna's and one bodiless row. It opens the conversation and expects 10 items, which is the page size. It sends "On my way" and fires the radio result. Then it pins down that the text field is cleared, the first item's number is Anna's, and the last body is the reply. Compose has the same concerns: its own sent receiver is released in onDestroy, and it also reads by recipient from the store during import, so both screens should behave alike.